On a fresh install, voice messages and pictures cannot be saved. The ZalteTro folder on external storage does not exist yet, so its Voice and Picture subfolders are never created. The media path helper still hands back paths into those missing folders, and recording and image uploads then fail. Both folders should be created on first use.

Today the voice and picture path getters in MediaPathUtil build a path under the external storage root, "/ZalteTro/Voice/" or "/ZalteTro/Picture/". If that folder is missing they call File.mkdir, ignore the result, and append the file name anyway. mkdir does not create parents. On first run ZalteTro itself is missing, so the subfolder is never made. Every file written to that path then fails, for example the FileOutputStream for the compressed upload image or the recorder output. The fix is to call mkdirs instead, which creates the whole chain. I could also check the boolean result, but nothing here reports errors, and the callers already deal with failed writes. So I keep the return as it is.

Alongside this, the playVoice error paths and the image upload handling are being tightened, so a missing file there no longer leaves things stuck. A test should start with no ZalteTro folder, call both getters, and check that both directories exist afterwards. It should also check that a second call still works once the folders are present.